The view and context helpers (click handlers, layout inflation, image loading, dp-to-pixel conversion) are spread across a catch-all utility class and look-alikes in other packages. The back-confirmation dialog and the list adapters depend on that grab-bag. We want these callers to use the project's own view and context extension helpers instead, with the dialog still dismissing correctly and sizing to screen width minus 30dp.

Right now BackDialogFragment imports `app.util.Utils` and uses it for two jobs. It wires the No and Yes buttons through `Utils.onClick`. The Yes handler runs `onDismiss.invoke()` before `dismiss()`. It also subtracts `Utils.dpToPx(context, 30)` from the display width when sizing the dialog window, keeping the height as wrap_content (-2). The same helpers, or copies of them in other classes such as `DateParser` or `ViewExtensions`, are also used by the contest, rank, user-rank and drawer adapters and by CrossView. So one concept has several homes. I'm moving view-level calls to `ViewExKt` in `com.norreria.wisenttapp.utils` and context-level conversion to `ContextExKt` in `com.norreria.wisenttapp.arch.extension`.

I'm splitting the helpers by receiver, not making a single new utility class. That matches how the extension files are already organised: click handling belongs with views, and dp conversion belongs with the context. The behaviour has to stay exactly the same. No only dismisses, Yes still runs the callback before dismissing, and the width is still screen width minus 30dp. I need to confirm that `ViewExKt.setOnClick` takes the same function-returning-Unit lambda shape, and that `ContextExKt.dpToPx` returns an int and rounds the same way as the old helper. A test should check the callback ordering on Yes and the computed window width.